Our list adapters are split between two base classes, BaseRecyclerAdapter and BaseListAdapter, even though they share the same row holder. We want every adapter, including the work-type picker, on the single-type-parameter BaseListAdapter, so the app has one base class to maintain and reason about.

WorkTypeSelectAdapter currently extends BaseRecyclerAdapter<WorkTypeDataList>. It binds rows through StyledViewHolder and keeps a select count capped at 2, using ToastUtils when the cap is hit. Other adapters, such as CityAdapter and DistrictAdapter, already extend BaseListAdapter but pass StyledViewHolder as a second type argument. That leaves two base classes doing the same job. The library is probably being made to use BaseListAdapter alone, with the holder type fixed to StyledViewHolder.

I could leave BaseRecyclerAdapter in place as a thin subclass. That would keep two names for one thing, so I am moving every adapter over instead. For this class the change is only the import and the extends clause. I still need to check that the constructor and the binding override line up with BaseListAdapter's signatures. A test should confirm that selection still stops at two items and that the toast still appears when a third item is tapped.